The auto-clean field's text size is built through a project-local helper, `ComposeUtils.sp(18)`, rather than the standard Compose way of expressing an 18 sp text unit. The field should keep its 18 sp text, defined with the standard Compose unit so it matches the rest of the UI and leans less on the local helper.

In `AutoCleanComposable`, the field's `TextStyle` gets its font size from `ComposeUtils.sp(18)`, and the comment beside it says the text is 18 sp. Compose already offers this conversion through `TextUnitKt.getSp`, so the local helper does the same job twice. It may also drift from the framework's encoding of `TextUnit` if it packs the value itself. I'll call `TextUnitKt.getSp(18)` directly and import `androidx.compose.ui.unit.TextUnitKt`. The packed flags argument 16777213 and the other `TextStyle` arguments stay as they are.

Other call sites of `ComposeUtils.sp` probably need the same swap. Once nothing uses the helper, it could be removed, but that needs a search first. It's worth checking that the helper's `TextUnit` is identical to `getSp` for integer input. If it is, the rendering doesn't change. A test or screenshot should confirm the field's text style still reports 18 sp.